On the status-data screens, the interstitial ad loads only once when the screen is created. After it has been shown and closed, no new ad is fetched, so later button taps just log and never show an ad until the screen is recreated. Each closed ad should be replaced so later taps can show one too.

In Two_5_Wp_Status_Data the activity builds adRequestObj with the test-device entries and calls interstitialAd.loadAd once during creation. Nothing asks for a fresh ad after the first one is shown, so the object stays spent and later taps have nothing to display. The fix is to reload when a shown ad is dismissed. I set an AdListener whose onAdClosed calls interstitialAd.loadAd(adRequestObj) again, reusing the same request. I prefer this over loading inside the click handler: it ties the refresh to the end of each ad's life and gives the load time to finish before the next tap. I also import AdListener and update the comment, which still says the ad is never refreshed.

The same one-time load exists in the sibling data screens and in Main_Menu, so each needs the same listener for consistent behaviour. Taps that come before the new ad finishes loading should still only log, as they do today. A test should show an ad, close it, and check that a second load starts, so a later tap can show an ad again.